In the comment dialog, the results of submitting a comment and of loading the score can arrive off the main thread. The dialog then updates its views from a background thread, so submitting or showing a score can fail. Results should always be handled on the main thread so the dialog updates reliably.

Both streams in CommentDialogFragment, viewModel.data for the submit result and scoreViewModel.data for the score, are built as hide() followed by subscribeOn(AndroidSchedulers.mainThread()). The doOnNext handlers re-enable inputs and read the score into the views. subscribeOn only moves the subscription onto the main thread. It does not control where emissions are delivered. If the view model's data is pushed from a worker thread after a network call, which is probably the case, these handlers touch views off the main thread.

The fix is to use observeOn(AndroidSchedulers.mainThread()) in both places. That puts every emission, error or success, onto the main thread before doOnNext runs. A test should drive the real submit flow: rate, type, submit, and wait for the dialog to dismiss. The comment activity test already does this, and it now sets a star rating first.